In the special list screen, when a pull-to-refresh or load-more request fails because the network is unreachable or the connection errors, the spinner keeps running. A page that never loaded also stays counted as advanced. The list should recover cleanly on failure so the next refresh or load-more asks for the right page.

Right now the handler's two error cases (the -2 one and the one just before it) only do two things. If nothing has loaded yet, they switch load_layout to the fault view. Then they show a toast. They never call listview.stopRefresh(), so the XListView header keeps its refreshing state. They also leave the request flag and page untouched. The load-more path probably bumps page and sets request before fetching. So after a failure the flag stays set, and page points one past the last page that actually arrived. The next load-more would skip a page.

I'll handle both error cases the same way. When request is set, clear it and step page back by one. Then call stopRefresh() every time. Guarding on request matters: a plain refresh that fails shouldn't push page below its start. I'm keeping this inside the handler and not adding a shared helper, to match how the success branch probably resets state. A test should fail a load-more and check that page is unchanged, request is false and refreshing has stopped. It should also check that a failed refresh with request unset leaves page alone.